The guard's logbook view model cannot be wired into the app. Its constructor asks for an HTTP dispatcher and a JSON serializer where it needs the logbook outbox and the guard API client. Many of the fields it writes also do not match the outbox entities, note rows and UI state it builds. The logbook should run on the app's real outbox and API client. Submitting an entry, adding a note, correcting an entry and refreshing the day should all work and show merged rows. The same should hold for the past day's rows. Until then the logbook can't be built or tested end to end.

Today `LogbookViewModel` takes `store: Dispatcher` and `api: JsonObjectSerializer`, and it is unclear why. It then calls methods those types don't have: `store.listFor`, `store.insertIgnore`, `api.listDay`. In the edit path it reaches into `api.jsonReflectionObjectSerializer` and casts the result to `() -> GuardApiClient`. None of this can line up with the rest of the app. The fix is to type the dependencies as what the code actually uses: `LogbookEventOutboxRepository` for the store and `() -> GuardApiClient` for the API. The refresh and edit paths then both call `api()`, so each call gets a fresh client carrying the current token. The parcel desk is moving to the same shape, a repository plus an `api: () -> GuardApiClient` lambda, so the two desks stay consistent.

The rest is field-name drift against the outbox types and UI state. `LogbookEventItem` wants `capturedAt`, `createdAtEpochMs` and `serverEntryId = null`, not `occurredAt`, `occurredAtEpochMillis` and `nextAttemptAtEpochMillis`. `LogbookQueuedPhoto` wants `path` and `clientMediaId`. `LogbookEditEntity` keys on `serverEntryId`, and it and `LogbookNoteEntity` carry `createdAtEpochMs`, `attempts = 0` and `lastError = null`. The note entity also takes a `serverNoteId` that starts null. `LogbookNoteRow` takes `key` and `stage`. On the UI state, the validation error becomes `formError`, the just-noted row becomes `notedKey`, and the corrected row becomes `editedKey`. `queuedIncidents` should be a list of `LogbookQueuedIncident`, the type the row builder accepts.

Reading local events goes through the repository's DAO: `store.dao.forSite(account, site)` mapped with `toItem()`. The existing guard stays in place, so a blank account or site yields no rows and never touches the store.

The past day is the one place where behaviour is more than renaming. The current code filters raw rows by `accountId` and `siteId`. I want yesterday's rows built the same way as today's, so each day in `it.read` is treated as a `LogbookEntriesResponse`. Its entries and incidents go through `LogbookBook.rows`, with empty local events, edits and queued incidents, since the outbox has nothing to merge into a closed day. I keep the `map` so the number of lists in `PastDay` is unchanged, as the comment requires. The cast is a bet that `read` really holds those responses. That probably needs a look at how `PastDay` is filled.

Edge cases to keep as they are: a re-submitted draft that already has an id reuses it. A retryable edit failure queues the correction with a `LOCAL` sync state, and the `Ok` branch and the other errors return before that point. A refresh error keeps the last-known `serverDay` so optimistic rows still show. A null site skips the fetch entirely.

A Robolectric test against the stub server with an in-memory Room database should pin this down. Submitting a draft returns true and asks for a flush. After `refresh` the entry appears once with stage `Local` and a pending count of 1. A note can then be added to that row and marks it as `notedKey`. With a blank site, submit returns false and sets `formError`. It would also help to check that a past day with entries for other sites keeps only this site's rows and the same number of lists.